DialogNode no longer builds against the current PrivacyManager, which exposes the VIP state as a property, not a method. Other code also needs to read the node's Activity. The VIP dialog step should keep working: VIP users skip the dialog and the workflow advances at once.

In the VIP branch, when mode is not 0, DialogNode calls PrivacyManager.isVip() as a function. Other callers, such as MainFragment, now read PrivacyManager.isVip as a property. So I switch this call site to the property form, and the behaviour stays the same: if the user is VIP we call proceed(workFlow), otherwise showVipDialog runs with the NodeResultCallback. Mode 0, the privacy step, doesn't touch this check.

The constructor's activity is private. Something outside the node, probably the result callback or a handler that the NodeResultCallback hands the node to, needs the Activity. I could add a getter or pass the Activity along separately. Making it a plain public val is the smallest change, and it stays read-only. I should check that no caller depends on it being private. A test should check both paths: a VIP user proceeds without the dialog, and a non-VIP user gets showVipDialog.